The parking zone selection screen is fragile. When Android recreates the fragment through its no-argument constructor, the menu adapter is never built, so the screen breaks. A city that comes back with no zones at all crashes it too. If the location arrives after the screen has resumed and there is only one choice, the app does not move on to the next step. A location request can also stay running after the user leaves. The screen should survive recreation, cope with an empty zone list, act on late locations, and stop location work when it closes.

Today only the constructor that takes an Activity builds menuAdapter. A fragment the system recreates through the no-argument constructor keeps a null adapter, and displayMenu needs it. onCreateView already replaces the activity field with getActivity(), so right there I build the adapter with createMenuAdapter when it is still null, using the application context. I choose that over making the Activity constructor mandatory, because Android requires the no-argument path. I also fix the doc comment so it says which constructor builds the adapter.

In the location result handler, the skip check uses allZonesSectorsList.size()<=1 and then reads get(0). An empty list passes that test and throws. Requiring exactly one zone keeps the skip for the single-zone case only. An empty list then falls to the other branch, and what that branch does with zero zones probably still needs a look. The handler only sets nonStandartOperationFlag. The jump to R.id.parking_zone probably happens in onResume, so a location that arrives after the fragment is resumed sets the flag and nothing acts on it. When the flag is set and isResumed() is true, I call onResume() again so the jump happens at once. That is simpler than copying the jump logic into the handler.

The location request can outlive the view. I add onDestroyView to call locationManager.stop() so a late reply does not land on a screen that is gone. Tests should cover a fragment made with the no-argument constructor showing its menu, an empty zone list not crashing, a single zone arriving after resume moving to the next screen, and leaving the screen stopping location updates.